The caption and author overlays in ImageItem pass bare numbers to Android's text APIs: -1 for the colour and 1 for the typeface style. A comment has to explain that these mean opaque white and bold. The code should say what it means through the platform's named values, so readers and maintainers need no decoding comment. The rendered text should look exactly as it does now.

Right now the caption TextView calls setTextColor(-1), and a comment explains that -1 is opaque white. Its setTypeface(Loader.GetTypefaceText(), 1) call depends on the reader knowing that style 1 is bold. The author TextView (textView3) also passes 1 as its style. These numbers match Color.WHITE and Typeface.BOLD exactly, so swapping in the framework constants changes nothing at runtime. With the constants in place, the explanatory comment only repeats the code, so I'll drop it, and I need imports for android.graphics.Color and Typeface. The author's colour 0xffecffbe has no framework name, so that literal stays as it is.

This fits a wider cleanup. In LoaderBanner, the magic 3 given to doFetchBanner becomes DataBanner.ADRIVER, and other files are changing along the same lines. A rendering test is hardly worth it here. A quick check that the caption still draws bold white and the author still draws bold in its green tint is enough, because the values are identical.